The write methods in AllTourDao_Impl (saveAllTour, updateAllTour and both clear overloads) declare a_2 as their return type, yet each one builds and returns an at.f. The declared type should match the object actually returned, consistent with how the DAO interfaces now name the save result.

Right now each write method is declared to return a_2 but its body does `return new at.f(new Callable<Void>() {...})`. The sibling DAO interfaces in this module, such as PrintingPhotoDao and InsuranceDao, now alias `at.f as SaveResult` where they used to alias `rs.a_2`. That suggests the AllTourDao interface is moving to at.f as well, and the implementation has to follow it. Whether at.f is assignable to a_2 at all is unclear. Either way, the declared type does not describe what is returned.

The fix is to make the declared return type at.f on all four overrides. I keep the method bodies as they are. Changing the constructed object to match a_2 would go the wrong way, because every other *_Impl here (GalleryPhotoDao_Impl, InsuranceDao_Impl, PrintingIxriTraDao_Impl) returns at.f. The clear() and clear(String) overloads both need the change.

I still need to check that AllTourDao declares at.f for these methods, and that callers which typed the result as a_2 still compile. A test should confirm the module compiles and that saveAllTour and clear return a completable result that actually runs its Callable when subscribed.